The bind-account dialog with its mobile and email tabs no longer lines up with its two page classes. It still uses the old names for the email bound listener, the loading reset, the per-page dialog reference and the tab content layouts, so it will not build. It should use the pages' current members, with tab switching and cleanup on close behaving as before.

In its constructor, BindWaDialog hooks onEmailBound into emailPanel.bindListener. Its teardown calls reset() on each page and then nulls a currentTask field. selectTab toggles each page's contentView. The pages now expose different members. BindEmailView looks up its views through the dialog and stores its root in emailPageLayout. Its bind flow cancels through LoadingDialogHelper.cancelTask. LoginDialog2 tears its pages down with hideLoading(), LoadingDialogHelper.cancelTask and page.dialog = null. So the cause is name drift between this dialog and its pages, not a logic bug. I follow the same pattern: hideLoading() in place of reset(), dialog = null in place of currentTask = null, emailWatcher for the email callback, and mobileLayout and emailPageLayout for the tab bodies.

I could add the old names back to the pages as aliases, but that would leave two names for one thing. LoginDialog2 already uses the new ones, so I match it. The mobile page's bindListener and the existing timer cancels stay as they are. The order also stays the same: stop the countdown, hide loading, cancel both requests, then drop the dialog reference. I still need to check that emailWatcher takes a method matching onEmailBound's signature. A test should check that closing the dialog stops both countdowns, cancels all four requests and clears both dialog references. It should also check that selectTab(0) and selectTab(1) show exactly one page layout and mark the matching tab as selected.